Importing an item with the upgrade option turned on is reported as a failure even when the definition itself imports fine. The item's data load returns an error, and that error fails the item. But an upgrade converts the content, so there is no package to load rows from. A data-load error in that case should not fail the item. The item should report success, as it does for a plain definition update. Non-upgrade imports should still fail when their data load fails.

Right now, both the new-item path and the update-definition path call importBeamObject, then importDataInChuncks, then isErrorWhileImporting. If importDataInChuncks returned anything other than 0, they return that code before CommandUtil.success runs. importDataInChuncks returns -1 rather than throwing. On an upgrade the converted content has no package with rows to load, so the data step probably fails every time. That turns an otherwise good upgrade into a failed item.

I'll keep calling the data load and keep isErrorWhileImporting ahead of the check. Definition errors still throw into the catch block and give -1. Only the early return on a nonzero iDataRC gets skipped, and only when in_oOperationRequest.getUpgrade() equals "Y", compared case-insensitively. I could skip the data load entirely for upgrades. But I don't know whether upgrade content ever carries rows, so ignoring the return code is the narrower choice. Both branches need the same condition, or updates would behave differently from new imports.

Tests should pin down four cases. An upgrade import with a failing data load reports Import.Item.Successful or Update.Definition.Successful. A non-upgrade import with the same failure still returns the error code. An upgrade value of "y" behaves like "Y". A failed result entry still fails during an upgrade.